The deals sort screen still builds its sort chips with the old chip component API: separate shape and selection-type enums, an elevation, a top-padding flag and an onClick. The shared chip has moved to one API, so this screen needs to follow it. The sort options should keep their square look and selection behaviour, so the sort list stays consistent with the other deals screens.

Today each sort item is a ChipView that takes label, isSelected, ChipTypeEnum.SQUARE, ChipSelectionTypeEnum.RADIO_BUTTON, an elevation of AeroSpacings.spacing12 and paddingTop = true. Its onClick gets the tapped label and looks up the matching item in sortItems with find, returning early through the onClick label when nothing matches. I'll move the call to the unified chip: title instead of label, ChipType.SQUARE instead of the old enum, and onChipClick instead of onClick. The new call no longer passes a selection type, elevation or top padding. The other deals chips (calendar, cabin class, destinations, holiday tabs) move the same way, so I'll do the same here rather than wrap the old behaviour locally.

The onChipClick lambda still gets the label, so I keep the label lookup and its onClick return label unchanged. A duplicate label still picks the first match, and an unknown label still leaves the sort as it is. The radio indicator, elevation and top padding that the old call asked for are probably gone now, so the visual result needs a design check. I should also confirm whether AeroSpacings is still used in this file once elevation is dropped. A test should check that tapping a chip selects the item with that label, that a duplicate label picks the first item, that an unknown label changes nothing, and that isSelected follows the item's state.